The shared objects that screens, dialogs and tests reach through GameAssets have names that hide what they do. The one called "game" holds the player's saved progress and preferences, like the level index, hint count, onboarding, ad removal and the sound and music switches. The one called "loader" plays sound effects and music, and "tracker" restores purchases. In code like PlayScreen, "game" is also the usual name for the screen's game object, which makes calls hard to read. Each accessor should have a name that says what it holds, with no change in behaviour.

Today PlayScreen goes through GameAssets.game for everything about the player's state. That covers reading and advancing the level index, checking and setting the onboarding flag, spending and adding hints, checking whether the free hint is ready, building the level label, and checking whether ads are removed. It goes through GameAssets.loader for every sound cue: move, counter, attack, shoot, ready-go, game-pass, background music and stopping the end sounds. SettingsDialog uses the same two objects for the sound and music toggles, and GameAssets.tracker to restore purchases. None of these names matches the job. "loader" sounds like asset loading but is only called to play or stop audio. "game" clashes with the screen-level game object that PlayScreen's factory passes into new PlayScreen(game).

The fix is a pure rename of the three static accessors on GameAssets. "game" becomes player, since it holds per-player progress and settings. "loader" becomes sounds, since every call site plays or stops audio. "tracker" becomes purchases, since its only visible use is restore. I am not changing any method names or signatures on those objects. Calls like getLevelIndex, setHintCount, isAdRemoved, playMove and stopEndSounds stay as they are, so each call site changes only in its qualifier.

I thought about keeping the old fields as deprecated aliases that point at the same instances, so callers could move over slowly. I'm not doing that. Two names for one object is the confusion I'm trying to remove. A clean rename also lets the compiler find every caller I miss. I also thought about pulling out smaller pieces, such as a separate settings holder for the sound and music flags. That is a larger redesign that would change which object owns which state, and this task is about naming only.

Care points in PlayScreen: the click handler that opens the clue dialog declares a local levelIndex that shadows the field and reads the current index when the dialog opens. That stays the same, with only the source renamed. In the level-finished path, the order matters. The completed level is read before nextLevel() advances it, so logLevelEnd and the dialog refer to the level just played. Then comes the ad-removed check before the interstitial, then the ready-go and game-pass sounds. I keep that order exactly. The recovery path that deletes a broken save file builds its path from the level index, so it also needs the new qualifier.

Beyond this file, the field declarations in GameAssets, and wherever they are assigned at startup, have to be renamed too. SettingsDialog and the two test classes, MenuJobsTest and PlayJobsTest, need the same update. Other screens and dialogs that use these objects probably do as well, and I'll let the compiler find them rather than rely on a text search. Any platform-specific modules that touch GameAssets still need a look, since they may be built separately.

No new test is needed for a rename, but the existing ones should keep passing unchanged apart from the qualifiers. That matters most for the hint flow: one hint is spent and the badge updates, a rewarded ad grants exactly one hint when it succeeds and none when it fails. It also covers the purchase and restore assertions on ad removal and hint totals, no interstitial once ads are removed, and the audio gating test, where turning music or sound off stops the matching playback. Those tests are the evidence that behaviour did not move.